When the SSH tunnel cannot reach its remote end, or when the remote side closes the channel, the local client connection is not cleanly ended. A failed connect can leave the accepted socket open and nobody told the service ended. A stop before the streams exist can fail instead of closing things. Remote closes should give the local client end of stream.

Right now ipClient.connect() is called before socketOutput and socketInput are fetched. The comment says that if connect throws, run prints the error and no pump thread starts. The stop path, though, unconditionally closes socketInput, channelOutput, channelInput and socketOutput. If stop runs after a failed or unfinished connect, those fields are probably still null, so it throws instead of closing the socket. Also, a failed connect leaves the local socket open and never calls fireServiceEnded, so listeners probably keep treating the connection as live. I plan to wrap connect so a failure closes the socket, fires the ended event and rethrows, which keeps run's error reporting unchanged. In stop, each stream gets a null check, and when socketInput is null I close the socket itself, since that is what closing the input stream would have done.

When the channel side finishes, the code only disconnects ipClient and calls finishIfEnded. The local client never sees end of stream, and the socket pump stays blocked on its read. So after disconnecting, if the socket is not closed, I shut down its output and then its input. Half-closing is better than a full close here because finishIfEnded still does the final bookkeeping. Tests should cover three cases: a connect failure closes the socket and fires the ended event once, stop before connect completes does not throw, and a remote close gives the local client EOF.